The alarm clock screen has several faults. A scheduled alarm does not go off while the phone is asleep; it only fires once the user wakes the device, which defeats the purpose of an alarm clock. An alarm set for the midnight hour shows as "00:xx AM" instead of "12:xx AM". Reloading the alarm station list a second time does not behave like the first load. The fragment also keeps its hosting activity in a reference shared by all instances, so callbacks can report to a stale activity. All of these should be fixed.

The alarm is registered with alarmManager.set using AlarmManager.RTC, and the comment beside it already says such an alarm does not wake a sleeping device and is only delivered when the device next wakes. For an alarm clock that is the core bug. Switching the type to RTC_WAKEUP makes the system wake the device when the time arrives. I keep the same PendingIntent with request code 0 and the same set call, so cancelling still matches and re-setting still replaces the earlier alarm. I update the comment to describe the new behaviour.

The time display code marks any hour of 12 or more as PM and subtracts 12 from hours above 12. Hour 0 falls through untouched, so midnight renders as "00" with "AM". I add a branch that maps 0 to 12, leaving sAmPm as "AM" because it is computed before the hour changes. A test should pin down 0:05 as "12:05" AM, 12:30 as "12:30" PM, and 13:05 as "01:05" PM, along with one ordinary morning hour such as 9 showing as "09" AM.

loadAlarmStations clears arrStationItems before firing one request per station ID, but it never resets loadedCount. That counter probably tracks how many station responses have arrived so the list can be shown once all are in. On a second call it starts from the previous total, so the completion check likely fires too early or at the wrong point. I reset it next to the clear. I still need to check where loadedCount is incremented and compared, to confirm that zero is the right starting value. A test should call the load twice and check that the second pass finishes exactly when its own responses are in.

Finally, activity is a static field. The comment says the load callbacks use it to report network status and sneak-peek expiry. A static field is shared across fragment instances, so it can keep pointing at an activity that has been destroyed. It then holds that activity in memory and sends callbacks to it. Making it an instance field ties it to this fragment. The assignment in onCreateView already sets it per instance. I need to look for any static method or nested class in the file that reads activity without a fragment instance, because those would no longer compile. The comment loses the word "static".